On Android 12 and 12L (API 31 and 32), the ViB modes screen does not work properly. The app only asks for the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions on API 33 and later. On 31 and 32 it falls back to the older Bluetooth permission check, so connecting, writing descriptors, scanning and cleanup can stop early even when the user has granted the new Bluetooth permissions. Every Bluetooth permission check on this screen should use the new permissions from API 31 onward, the level where Android introduced them, so that Android 12 devices behave like Android 13 ones.

Every Bluetooth call in this activity is guarded by a version test written as `Build.VERSION.SDK_INT >= 33`. The guarded calls include the connection-state callback, the reconnect path after `gatt.disconnect()`/`gatt.close()`, the descriptor setup on `characteristic_3`, the descriptor write when `descriptorKey == 0`, the MTU callback, the `started` branch, the scan setup in onCreate, both checks in onDestroy, and the wake-up thread. Above the threshold, the code checks `BLUETOOTH_CONNECT`, or `BLUETOOTH_SCAN` in onCreate, and returns when it is not granted. Below it, the code probably runs the legacy branch. The other activities describe that branch as checking the plain `BLUETOOTH` permission.

The threshold is wrong. `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are runtime permissions that arrived in API 31 (`VERSION_CODES.S`), not 33. On an API 31 or 32 device, this activity tests the legacy permission instead of the one the platform actually enforces. In onCreate, a failed check means no tap listener, no scan, no wake-up thread and no 15 s timer, as the existing comment says. In the callbacks, a failed check means the GATT work silently returns. The same mistake appears across the project in the form of `VERSION_CODES.TIRAMISU`. That means the scanner, the settings pages, the vibration and balancing activities, and `BTLEDevice.getName` all need the same fix at the same time. Otherwise a user could scan on one screen and then get stuck on the next.

I'll replace the literal 33 with `Build.VERSION_CODES.S` everywhere in this file. I won't just change the number to 31. Using the named constant matches how the rest of the project writes these checks, and it makes the reason for the threshold readable. I considered pulling the check into a shared helper, since the same block repeats about a dozen times here. I'm keeping the change to the threshold only, though, because the early returns differ from site to site. onDestroy unregisters `mReceiver` before returning, and the `started` branch sets its flag before checking. Folding these into one helper would risk changing behaviour that the existing comments document.

The two onDestroy checks need attention. When the permission is missing, the first one unregisters the receiver and returns. The second returns before the descriptors, the scan and the connection are released. Moving the threshold down means that on API 31 and 32 these paths now depend on `BLUETOOTH_CONNECT`. If that permission is granted, cleanup now runs there, which is the point. The indentation inside the MTU callback is off, but I'll leave the structure alone. I'll also keep the comment wording about the 15 s timer and the receiver, since it stays accurate.

Outside this file, I still need to check that the manifest declares `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, and whether the legacy permissions carry a maxSdkVersion. I also need to check that the runtime permission request, probably in the main activity, asks for the new permissions from API 31 and not 33. Otherwise the checks here will fail because the permission was never requested. Comments elsewhere that say "API 33" should be changed to "API 31" where they sit next to these checks. The `isAndroid13` variable in `BTLEDevice` keeps a misleading name, but that is only cosmetic.

A test should run on an API 31 or 32 device or emulator. With the new permissions granted, the screen should scan, connect, negotiate MTU and write the notification descriptor. With them denied, onCreate should stop before scanning. Below API 31, the legacy branch should behave exactly as it did before, and on API 33 and later nothing should change.